Live posts give no indication of how their video is served. The app cannot tell when a live stream is hosted on Akamai, which needs its manifest fetched before playback can start. Post should carry the video_type that the JSON sends, so playback code can handle Akamai live streams.

Post today holds a post type (image, video, live) as string constants, plus URLs, metadata and file attachments. Nothing records the JSON video_type, so a live post looks the same whatever it is hosted on. The player needs to know when it has to fetch an Akamai manifest first. I'll add a typed field instead of another string constant, because the set of values is closed. The enum sits inside a nested VideoType holder as Live, with AkamaiMediaLive as its only value for now. That leaves room for a non-live variant later without renaming anything.

Edge cases: non-live posts and unknown values probably leave the field null, so callers must treat null as "no special handling". Whether Gson's naming policy maps video_type onto videoType, and "AkamaiMediaLive" onto the enum constant, still needs a check; a @SerializedName may be required. A test should deserialize a live post that has video_type set and one that lacks it, and assert the field comes out as AkamaiMediaLive and null respectively.